The question and symptom list adapters look up their row views through `R.id_2`, a reference that is unclear and probably does not resolve to the project's generated view ids. Rows should bind their answer, name and content views through the normal resource ids, so the lists build and display correctly.

In `QuestionInnerAdapter.convert`, the code sets the answer name on `cb_answer` and checks that CheckBox when `position == selectPosi`. It then fetches `tv_content` and fills or hides it depending on whether the content is empty. Every one of these lookups goes through `R.id_2`. That holder is unusual, and it is probably not where the layout ids such as `cb_answer` and `tv_content` end up. The binding logic itself looks sound; only the id references are off.

The smallest fix is to point these lookups at `R.id` and leave the binding logic alone. I don't want to invent or keep an alias class just to satisfy `id_2`. The same pattern appears in `QuestionAdapter`, `SymptomMainAdapter` and `SymptomSureAdapter`, so they need the same fix. I still need to check that `item_question_inner` and the other item layouts really declare `cb_answer`, `tv_content`, `tv_name`, `tv_question` and `rcv_answer`.

A test should confirm three things for a bound inner row:
- the name text is shown;
- the CheckBox state follows `selectPosi`;
- the content view is hidden when the content is empty.